On the promotional payment screen, the payment countdown keeps running after the user leaves the screen. Its per-second callbacks then fire against a destroyed activity, which can crash the app or leak the activity. The countdown should stop when the screen goes away, and any event subscription should be cleaned up at the same time.

In `setinterval`, `Flowable.intervalRange(0, OutTime, 0, 1, TimeUnit.SECONDS)` is subscribed on io and observed on the main thread with `doOnNext` and completion callbacks. The returned subscription is thrown away, so nothing can cancel it. Once the activity is finished, the timer keeps ticking for up to `OutTime` seconds. It keeps the activity reachable through the anonymous `Consumer`/`Action` objects and runs UI updates on a dead view hierarchy.

I'll keep the `Disposable` returned from the chain in a nullable field and dispose it in `onDestroy`. I'm doing that instead of adding a CompositeDisposable because there is only one stream. The field is null-safe for the case where `setinterval` never ran. If `setinterval` can be called more than once, the earlier disposable would be overwritten, and I should check that. In the same `onDestroy` I'll unregister from EventBus, guarded by `isRegistered`. Where the register call happens still needs a look. A test should finish the activity mid-countdown and confirm no further ticks or completion actions run.